The skin-reload handler no longer matches the calendar library and the App class. It imports MessageToast and MessageType from a package the other skin code no longer uses. Its fallback to the default skin also calls an App flag setter that may not line up with the current App API. The handler should build against the shared helper package and still flag the fallback correctly.

The library's toast classes are being consolidated. The other callers that show here move from the toast, message and ui packages to com.cloud.xycalendarlib.helper, and this handler still points at the toast package. So I switch its two imports to helper. There is no reason to keep a separate path, because every other caller is converging on the same package.

The failure branch stores the failed skin name, resets the skin path to "DefaultSkinPath" and the name to "默认皮肤", and sets an App flag. It then calls cleanup and releases the calendar view before re-queuing message 0 after 1000 ms. I replace App.setDefaultSkinApplied(true) with App.setSettingEnabled(true), since that setter probably now carries this meaning. applySkin is moving to App.setNeedRefresh(false), so it no longer clears setSettingEnabled. I need to check what resets setSettingEnabled after the fallback and whether this pairing is intended. A test should force a skin failure and confirm three things: the settings revert to the default, the flag is set, and the reload is rescheduled.